In the title-bar base activity, visibility is set with bare integer literals: 0 for shown and 8 for hidden. This shows up in the back button, the title bar, the title text and the text-button helper. Even the doc comment has to explain what 0 and 8 mean. Anyone reading or changing this code has to remember the mapping, and a wrong number would slip past review. Please express these visibility states by name so each call reads for itself, with no change in behaviour.

Today the activity calls setVisibility with the literals 0 and 8 in several places. setBackButton uses them to show or hide the back button. setTitleBarVisible picks between them with a ternary on the visible flag. setTitleText shows the text when the title is non-empty and hides it otherwise. bindTextButton makes the found view visible before it attaches the listener. The Javadoc on setBackButton spells out "(VISIBLE, 0)" and "(GONE, 8)" only because the code itself doesn't say it. Nothing is wrong at runtime; the problem is that the intent is hidden behind numbers.

I'll replace each literal with View.VISIBLE or View.GONE. View is already referenced in this class (View.OnClickListener, and View as a parameter and local type), so it is already imported and I need no new import. I'm not adding a helper such as a setVisible(View, boolean) method, even though the repeated show/hide branches invite one. That would change the shape of the methods, and this pass is meant to stay a pure readability change. The only other edit is the Javadoc, which can drop the numeric values once the constants carry the meaning.

Behaviour must stay identical, since the constants match the numbers 0 and 8 that the Javadoc gives for VISIBLE and GONE. The one thing to watch is that no 8 accidentally becomes INVISIBLE, which would keep layout space reserved where GONE collapsed it. No callers change. If there are tests, they should confirm that the back button, the title text and the title bar end up VISIBLE or GONE as before. They should also confirm that an empty title still hides titleText and that bindTextButton still leaves its view visible.